Coroutine launches across the app pick their dispatcher through an opaque reference, `J.b_4`, which gives no hint of which thread pool the work uses. The thermal print launch in the generic search scan callback is one of them. Readers should see from the call itself where background work like printing runs, and this should hold the same way in every file.

Today the scan result callback checks `result.a == -1` and launches a coroutine on `T.a`, passing `J.b_4` as the context. The block builds a `ThermalPrintTask` for the fragment and runs it, and any launch failure is printed and swallowed. The name `J.b_4` does not say what dispatcher it is. The work is printer I/O, so the IO dispatcher is probably what is meant. I want to name `Dispatchers.getIO()` directly and drop the `com.microsoft.clarity.Rk.J` import. I will not rename or alias `J.b_4`, because the same pattern appears in HomeViewModel, PaymentsListViewModel, ViewExpenseCallback, PermissionResultObserver and others, and a clear name at each call site is easier to follow.

The other launch arguments stay as they are: the `null` start argument, the block, and the trailing `2`. So do the try/catch and the `result.a` check. Comments that mention `J.b_4` need updating too, such as the ones in HelpSupportViewModel and ProductCategoryViewModel. I still need to confirm that `J.b_4` really is the IO dispatcher, since that is an inference. A test should check that on a `-1` result the print task runs off the main thread, and that nothing is launched for any other result code.